Phone numbers are normalized through a small storage helper class, and callers don't use it the same way. The conference call list calls one normalization method, while the recent calls list calls a differently named one. So the same number may or may not match a saved contact depending on which screen shows it. The conference call rows, recent call rows and app startup should all use the project's shared number normalization and Room's standard query call, and stop depending on the storage helper class. Then a contact's photo and name match the same way everywhere.

Right now `ConferenceCallAdapter` finds the contact for each call row in a few steps. It normalizes the incoming number with `DaoUtils.normalizeNumber` and runs a LIKE substring query. It opens the cursor through `DaoUtils.query(roomDatabase, query)`. Then it loads the stored photo only when one of the contact's numbers equals the call's number, either raw or after the same `DaoUtils` normalization. In any other case the row keeps `profilesvg`. The recent calls adapter uses `DaoUtils.normalize` instead, and `MyApp` also opens its cursor through `DaoUtils.query`. Having two helper entry points for one job is the problem. They probably don't normalize identically, and keeping a separate wrapper just to open a cursor adds nothing.

The project already has `BaseActvitiy.normalizeNumber`, and I'd rather point every caller at that one method than keep or fix the helper class. Room's own `DBUtil.query` does what the wrapper does. I'll call it with `false` and `null`, so there's no cursor copy and no cancellation signal, which is probably what the wrapper passed anyway. That is worth a quick check before I remove the import. Fixing `DaoUtils` in place is the alternative the code suggests, but it would still leave two sources of truth for normalization.

All three normalization calls in this adapter have to switch together: the one on the incoming number and both sides of the photo-match comparison. If only some of them switch, the comparison mixes two forms and the photo check quietly fails. The comment that explains the match mentions the helper's normalization by name, so it needs updating. The other files change in the same way: `RecentCallsAdapter` for normalization and `MyApp` for the query call. After that I need to search for any remaining `DaoUtils` references before the class can go.

A test should pin down three things. A saved contact whose number differs from the call only in formatting still gets its photo. A LIKE hit on a row whose stored number merely contains the digits falls back to `profilesvg`. The recent calls screen and the conference screen normalize the same input to the same string. The test should also confirm that the cursor is still closed and `query.release()` still runs after the swap.